The IbKeyModel accessor that gives back the hashed IB Key UUID is named getEndpointUrl. Its own doc says it returns the hashed UUID once IB Key is activated, so the name misleads readers. It should be renamed so the name matches that value, and every caller and test should be updated to use it.

IbKeyModel.getEndpointUrl returns the hashed IB Key UUID when the app is activated. When there is no registered accessor or no activation, it returns null. Nothing about it is a URL. LogUploadDialog reads it into its uid field, and a nearby comment speaks of an "endpoint URL". The tests also assert on getEndpointUrl. The value is only misnamed, so I'll rename the method to getHashedUuid and leave its body alone. I'll also reword the dialog comment so it says the uid row is hidden when IB Key is not activated.

Behaviour shouldn't change. The uid text view should still show the value, the test should still expect a length of 40, and the value should still be null after deactivation. So the tests in HotKeyMenuTest and in this screen test only switch to the new name, and they keep pinning the same things. I still need to search the project for any other callers of the old name.